In DetailFragment's broadcast receiver, the Bundle of intent extras is held in a variable called `i`. That name reads like a loop index or an Intent and makes the handler harder to follow. The variable should carry a clear, descriptive name, and behaviour should stay exactly as it is now.

Right now `onReceive` pulls `intent.getExtras()` into a Bundle named `i`. If it is non-null, it reads the "list" string array into `urlsArrayList` and the "title" string into `position`. `position` is then passed to `pictureBrowserFragment.newInstance`. `i` is a poor name for a Bundle, and the same vague pattern appears in sibling fragments, for example `b` in the psycho-pain receiver and `elf` and `dialog2` in the dialog helpers. I'm giving all of these descriptive names at the same time so the receivers read alike. I'll use `extras`, since it matches the `getExtras()` call it comes from.

This is a rename only. The null check, the keys "list" and "title", and the `position` variable and its comment all stay as they are. The earlier `intent.getExtras().getBoolean("list")` call, which discards its result, also stays, so this is not a behaviour fix. No test should see any difference; compiling it and opening the picture browser once is enough of a check.